The show list cell builds and binds its right-side time accessory by asking the cell for its accessory container through a method whose name says it updates subtitle visibility. That name misleads readers about what the call returns. I want the adapter to fetch the right-accessory container under a name that says what it is.

Today ShowCursorAdapter calls cell.updateSubtitleVisibility() in two places. When it builds a new AccessoryListCell, it adds a TwoLineAccessoryView to whatever that call returns. When it binds a cell, it reads child 0 of the returned ViewGroup as the TwoLineAccessoryView. So the call works as a getter for the cell's right accessory container. Reading it as "update subtitle visibility" makes the code confusing, and it may also hide an unwanted side effect. I will switch both call sites to cell.getRightAccessory() and leave the rest of the code as is: the gravity and WRAP_CONTENT height set on the accessory's FrameLayout params, and the time parsing.

AccessoryListCell probably has to expose getRightAccessory() returning the same container. I still need to check whether the old method really toggled the subtitle anywhere. If it did, that behaviour has to survive in some other place, and any other callers of the old name need updating. A test should confirm that the new cell's right accessory has the TwoLineAccessoryView at index 0, and that binding finds it again.